The checkout use case still calls Java-style getters on the cart manager for the restricted and controlled items. The app is moving to plain Kotlin property access across its managers and view models. This call site should follow the same idiom so the codebase stays consistent.

In proceedCheckoutUseCase, the restrictedItems and controlledItems arguments come from viewModel.cartManager.getRestrictedItems() and getControlledItems(). The same cleanup is happening elsewhere. Callers now read cartManager.customerProfile and customerId and storeManager.storeCreditForReferred, assign checkoutManager.presignedImages, and adapters take itemClick and viewMoreClick as assignments. So the cart manager probably exposes these values as properties now, and the explicit getter calls either no longer compile or are just redundant. The fix is to read restrictedItems and controlledItems as properties. I am not adding wrappers that keep the old getter names alive.

The values passed should be the same as before, as long as the properties return what the getters did. I still need to check whether they are computed on each read or cached, because checkout needs a current snapshot of the cart. A test should assert that the lists the manager holds are what reach the checkout call. The other arguments stay as they are, including the empty-string fallback for scheduleTime.